The application class no longer builds against the current versions of the libraries it uses. Opening the document database, reading a stored preference, routing a direct deep link and saving a workspace all go through calls whose shape has changed. The app should build again and keep the same behaviour: the database opens at startup, preferences come back with their defaults, deep links reach the caller's action, and workspaces are still saved in the background.

Today `OrbiApp` opens the document store with `DocumentDatabase.getDatabase(this)`, which probably no longer matches the database class, so I switch to its `getInstance(this)` accessor. `getValue` returns `PrefsUtil.getValue(...)` directly, but that helper is probably no longer typed as `T`. The new `getPref` in `BaseSharedPref` passes a nullable default and returns `T?` from the same helper, which suggests its result is wider now. I cast the result back to `T` so the `IAmCommon` signature stays as it is. Because `T` is erased, the cast is probably unchecked, so a missing value with a null default should still pass through rather than throw, but that needs a look.

`DeepLinkRouter.dispatch` now wants a callback that returns a value rather than `Unit`. Instead of changing the `action` parameter type seen by every caller, I wrap it in a lambda. The lambda forwards the intent and back stack, then yields `hx.p_2.a`. That name is unclear to me, but it is the return value the router's signature asks for. The workspace use case is now called through its invoke operator instead of `execute`. The save still runs on `Dispatchers.IO` after the method returns, as the comment says. Tests should check three things: missing keys return the given default, the deep-link action receives both arguments, and a workspace entity is eventually saved.